When a user permission plan response is passed through a Parcel (between screens or across process boundaries), some of its data is silently lost. The weekly plan configuration, holiday exceptions, and each week plan's time segment come back null on the receiving side. The full plan, including those nested parts, should survive parceling intact so that screens receiving it can show and edit the complete schedule.

Right now the nested week plan class declares a `timeSegment` field but its `writeToParcel` writes only `week`, `id` and `enabled`, and its Parcel constructor reads only those three. The outer `UserPermissionPlanResp` does the same kind of thing: it writes and reads `planName`, `weekPlanEnable` and `holidayExceptionEnable`, but never `weekPlanCfg` or `holidayException`. So anything crossing a Parcel drops those fields, and the receiving side gets nulls. The fix is to serialize them too, appending each one at the end of both the write and the read sequence so the order stays symmetric. I'm also updating the comment that documents the read order.

For the single nested `TimeSegmentDTO` I'll use `writeParcelable`/`readParcelable` with its class loader. These handle null and presumably rely on `TimeSegmentDTO` implementing Parcelable with a CREATOR, which I should confirm. For the lists, `writeTypedList` paired with `createTypedArrayList(CREATOR)` avoids writing class names per element and gives a null list back for a null input. That needs `WeekPlanDTO.CREATOR` and `HolidayExceptionDTO.CREATOR` to exist and `HolidayExceptionDTO` to be parcelable, which I still need to check. It also assumes the fields are nullable Kotlin lists that accept an ArrayList. A round-trip test should fill a plan with week plans that have time segments and with holiday exceptions, parcel it, set the data position to 0, recreate it, and assert the objects are equal. It should also cover the case where the lists are null.